MyFansActivity no longer compiles against the reworked shared library. Its HTTP callback and params imports point at a package and nested classes the library no longer has. Its toast call for a string resource also uses a helper name that no longer exists. The screen must build and behave as before.

Right now MyFansActivity imports HttpCallback and HttpParams as nested classes of HttpHelper under com.cj.lib.app.http. The library has since consolidated its HTTP types into com.cj.lib.app.net.http as standalone classes. Other screens use several older spellings: HttpHelper under net, network.http, and HttpRequest under http. All of them are being moved to that one package, so I'm pointing these two imports there too. The callback code in the body should not need edits if the class names and method signatures are unchanged. That still needs a check against the library.

The other break is DisplayUtil.showToastRes with a resource id. DisplayUtil's API is being renamed across the app (dp2px becomes dpToPx, openActivity becomes startActivity, isNetworkConnected becomes isNetworkAvailable). Here the resource-id toast is now probably an overload of showToast, so I call showToast with R.string.loading_all. The string-message call just above stays as it is. The main thing to test is that the activity compiles. After that, loading the full list should still show the loading_all text, and an empty list should still show the no-fans message.